The paywall countdown's auto-advance branch for CleanFirstFragment no longer lines up with that fragment. It still reads the pager and timer under old names, so it breaks the build and the feature pages stop rotating. Every five seconds the pager should move to the next page, wrapping around at the end.

When the timer finishes for a CleanFirstFragment, this branch casts the owner and reads the pager from `binding!!.pager`. It advances `currentItem` modulo `pendingItems.size`, cancels `countDownTimer` and stores a freshly started PaywallCountdownTimer. The fragment now exposes the pager as `viewPager` and keeps its timer in a property called `timer`, so both references need to follow those names. The paging logic itself stays as it is. It still advances by one, wraps to 0, and keeps only one timer at a time.

When re-creating the timer, I don't want to assign the result of `start()`. CountDownTimer's `start()` returns the base CountDownTimer type, which probably doesn't fit a field typed as our subclass. Constructing the timer, starting it inside `also` and storing the instance keeps the concrete type and still starts it. The empty `pendingItems` case still throws ArithmeticException, as the comment notes, and deserves a separate look. A test should check that a finished tick moves the pager forward by one, wraps from the last page to 0, and leaves exactly one running timer in `timer`.